The block in TelematicsMetricsActivity that fills the seven metric cards declares its local TextView variables with the `m` prefix, for example `mCvAvgSpeedText` and `mCvTripsSubtitleText`. In this codebase that prefix marks member fields, and the card containers themselves (`mCvAvgSpeed`, `mCvTrips` and the rest) are fields. Readers can easily mistake a local for a field, or mix up a card with the text view inside it. The locals should follow the usual local naming. The screen should look and behave exactly as it does now. The same naming cleanup applies to a couple of small misnamed identifiers in the coupon screens.

When `mTripMetrics` is non-null, this block fills seven cards: average speed, trips, acceleration score, focus score, readiness score, smoothness score and total distance. For each card it finds three TextViews inside the card view: the title, the title value and the subtitle. It applies a custom font to each one, using regular for the title, bold for the value and medium for the subtitle. Then it sets the value to `String.valueOf` of the matching getter and sets the subtitle to a fixed label. All twenty-one of these TextViews are locals, yet they are named like `mCvAvgSpeedTitleText`. That mimics the field naming of the container they come from.

This is a readability problem. In this file `m` means field, so a line like `mCvAvgSpeedText.setText(...)` reads as if it writes to activity state, and `mCvAvgSpeed` versus `mCvAvgSpeedText` looks like two related fields. I want to drop both the `m` and the `Cv` parts, giving names such as `avgSpeedText`, `tripsSubtitleText` and `totalDistanceTitleText`. The container field remains the only `mCv...` name in each group, so it is clear which object is the card and which is a view inside it.

The repetition suggests another option: a helper that takes a card view, a value and a label and does the three lookups, three font calls and two setText calls. That would shrink the block a lot. But it changes the structure rather than the names, and it would need a decision about what to do with the title view, which gets a font here but no text. I am limiting this to renaming so the behavior plainly stays identical. The helper can come later as its own change.

There are a few things I must keep exactly as they are. The acceleration card reads `getOverallScore()` and the focus card reads `getOverallFocus()`, and the comment beside the acceleration card notes that label and getter are independent. Values are still shown with plain `String.valueOf`, with no unit or rounding. Distance still has no "km" suffix. The null check on `mTripMetrics` and the resource IDs do not move. I need to check that none of the new local names collide with an existing field or another local in the method. A collision with a field would compile silently and shadow it. Since every new name lacks the `m` prefix, a clash is probably unlikely, but I still need to search the class.

Two matching fixes go along with this. In ActiveUnifiedCouponsActivity, the field `mTvUnifieCouponsTitle` is missing a "d". It is declared, assigned from `R.id.tv_sm_coupons_title`, and passed to the bt_cosmo_bold font call, so all three places become `mTvUnifiedCouponsTitle`. In UnifiedCouponInfoActivity, the local `dialogCLose` has a stray capital and becomes `dialogClose`, both at its declaration and at its click-listener setup. Any other references to these names in those classes still need a look before I finish.

No new logic needs tests. The compiler is the main check, because a missed reference will fail the build. If there is a UI test for the metrics screen, it should confirm that each card's value view shows the string form of its getter and that the subtitles read "Average Speed", "Trips", "Acceleration Score", "Focus Score", "Readiness Score", "Smoothness Score" and "Total Distance". That would confirm the renaming changed nothing visible.